The seek bar in the player overlay is blank: the box that should hold it at full width composes nothing, so users cannot see playback progress or scrub through the current song. The seek bar should actually be drawn there, using the colour, position, duration, pending seek target and buffering state it already receives, and it should route drags and taps to its existing callbacks.

Today SeekBarContentLambda extends AbsentSlotBody and calls super(0). It stores everything the seek bar needs: color, seekTarget, position, duration, nowPlaying, buffering and the onDragStart, onValueChange, onValueChangeFinished and onTap tasks. But its invoke does nothing, so the overlay's box renders empty. The cause is the base class, not missing data. I'll drop the AbsentSlotBody parent and the super(0) call and have the class implement kotlin.jvm.functions.Function3 directly, because box content is called with the box scope, the composer and the changed flags. Its invoke ignores the scope, unwraps the composer with UiComposer.unwrap and hands the whole lambda to a composable PlayerSheetCalls.SeekBar, then returns Unit.INSTANCE. Passing the object itself keeps the long constructor signature and the call site in PlayerOverlayKt unchanged.

The mini player and full player content classes need the same treatment with Function2, since they take no scope. The bottom sheet also has to compose them, otherwise nothing becomes visible. The seek bar composable has to handle a null seekTarget, which probably means showing position, and a zero duration. A test should compose the overlay with a song loaded and check that a slider appears. It should also check that dragging fires onDragStart, onValueChange and onValueChangeFinished.